Several helpers in the event logging utilities have misleading names that make callers misread them. The one that cuts text down to its first few sentences is named as if it rounded numbers to decimal places. Its parameters, and those of the intent-extras and chronometer helpers, have vague names like `in`, `dp`, `i` and `someSeconds`. The names should say what each helper does and what each argument means, with behaviour left as it is.

`truncateToDecimalPlaces(in, dp)` walks the string with `indexOf(".")` and keeps everything up to the dp-th full stop. If no further full stop is found, it takes the rest of the string. So it actually returns the first N sentences, and `ExpandableTextView` calls it with `maxLines` to build the collapsed text. The name suggests number formatting, so anyone reading the call site is misled. I'll rename it to `truncateToSentences(text, sentences)` and leave the loop logic exactly as it is. Elsewhere, `getStringExtras` uses `i` for the Intent, which reads like a loop index. `setChronometerBase` takes `someSeconds`, which I'll shorten to `seconds`. Those two are local parameter renames only.

Renaming a public static method breaks its callers. I'll update both `setText` overloads in `ExpandableTextView` and the existing `EventLoggerTest` case. Other references still need a search across the project. Deprecating and keeping the old name is an option, but it would keep the wrong meaning around. The test should keep its edge cases. "One. Two. Three." with 2 gives "One. Two.". Text whose final sentence lacks a full stop is returned whole. Text with no full stop at all comes back unchanged.